The app's shared callback class lives in the Firebase Crashlytics package under the unclear name b_2. Callers such as the consent flow, billing, ads and tests can't tell what it is or where it belongs. It should have a descriptive name in the app's own listeners package.

Today ConsentManager.gatherConsent takes a b_2 imported from com.google.firebase.crashlytics. The form result reaches onComplete.handleConsentError. A failed update goes to a second b_2 built with kind 1, whose onConsentInfoUpdateFailure casts its target back to b_2 and forwards the error. The class is a multi-purpose callback: one object with a target and an integer kind serves many interfaces. Its name and package say nothing about this, and it sits among a third-party library's classes. I'm moving it to app.listeners as MultiCallback and leaving its behaviour and kind numbers as they are. Splitting it into per-purpose classes would be cleaner, but that is a much larger and riskier step.

Every reference has to follow the move. That covers the imports, the gatherConsent signature, the nested construction here and the doc comments that name the class. It also reaches the Launcher, FristIntroActivity, ActionDispatcher, CodedTask's fully qualified cast, AiGhostDetectorActivity and the tests. The moved file needs an explicit import for CrashlyticsRegistrar, since it no longer shares that package. The self-cast in onConsentInfoUpdateFailure must name the new type. LaunchFlowTest's consent-failure case should still show a failed update leading to SplashActivity.